This file still uses the old utility locations. It imports the WeChat check from AppUtils and the toast and pixel extensions from the bare `util` package. The project is being consolidated: those helpers now live under AppUtils2 and the `app.util` package, and the old names are going away. Point this view model at the new locations so it keeps compiling. The share and toast behaviour should stay exactly as it is.

StarPersonViewModel calls `AppUtils.isWeChatInstalled(fragment.requireContext())` inside the share-link observer. It also imports `toTopActivityPx` and `toastOnUiThread` from the top-level `util` package. Other modules are moving to the same targets: the council models call `AppUtils2.groupDigits`, and the fragments import the extensions from `app.util`. So this file needs the same retargeting, or it will break once the old symbols disappear. I'm only swapping imports and the one `AppUtils` call to `AppUtils2`. I'm not wrapping the old names or adding aliases, because every other caller uses the new names directly.

The logic stays as it is. The WeChat check still runs only after the share link arrives, so the request is made even when WeChat is missing, as the comment says. The toast text "请先安装微信" is also unchanged. I should confirm that `AppUtils2.isWeChatInstalled` exists with the same Context signature. I should also grep this file for any other `AppUtils.` call sites or `util.` extensions that the import change would leave unresolved. A compile of the module is the main check. A test could pin that a missing WeChat still shows the toast and returns early.